The room tests open screens with Robolectric and never close them. Those activities keep their bus listeners and sockets alive past the end of their test, so later tests can be disturbed by them. Each test should clean up the screens it opened and the logged-in user, so tests stay independent.

MatchChatTest's openChat builds BasketDetailsRoomActivity with Robolectric.buildActivity(...).setup().get() and discards the controller, so nothing ever pauses, stops or destroys the room. The same pattern appears in BasketRoomTest, YqkChatTest and YqkPagesTest. The room probably registers bus listeners and a chat socket in its lifecycle, and those stay live into the next test. Login state set through UserDataManager also carries over between tests.

I could add an @After to each test class, but the controller has to be kept somewhere. So I am writing a shared base class between AppTestBase and these tests. It has a start(type, intent) method that records each ActivityController, and an @After that runs pause, stop and destroy on every recorded controller. It ignores a RuntimeException there, because a screen may already have finished. It also resets the user to an empty UserDataBean. MatchChatTest only needs to extend that base and call start. Any test that logs in should now begin logged out.